The AI dialogs tab still shows its dialog cards through a separate list adapter of its own, and its upsale banner has no working row. The card and the banner row kinds sit unused in the parked part of DialogItemBinder, apart from the rows that are live. The tab's cards and upsale banner should be rows of the same dialog item list the AI dialog screen uses. Tapping a card should still open that dialog, or send a locked user where they belong. The banner should show and react to taps. This keeps the dialog lists on one path.

This parked file holds the DialogItemBinder row kinds whose screens are not built yet, and its header comment says it is kept out of the build. Two of its kinds belong to the AI dialogs tab. One is TYPE_SINGLE_VIEW: a constructor over SingleViewBinding and DelegatingCallback, and a bind branch that sets the view from a ViewModelItem and hooks BinderCallback(1, this) through ViewClicks. The other is the trailing else branch, which treats any unlisted viewType as the upsale banner and clicks through ItemClickAction(23, this). The tab itself still draws its cards with AiDialogItemsAdapter, so neither kind is ever used.

The plan is to bring both kinds into the live DialogItemBinder.kt, typed to AiDialogsFragment, and to let DialogItemsAdapter serve both AI dialog lists. That means widening the adapter's fragment to Fragment and casting to the right fragment in each branch of onCreateViewHolder. I could instead keep a second adapter just for the tab, but then the card click path and the banner would stay split from the binder that already owns BinderCallback. Once the live file has them, this file must drop its copies: the TYPE_SINGLE_VIEW constructor and bind branch, the UpsaleBannerBinding constructor, and the else branch. A comment then points to where they now live, and the header lists them among the rows found in DialogItemBinder.kt. The else branch matters most. The catch-all now lives in the live file, so when the paywall header, checkbox and other kinds return, each must be listed before it, or it will be bound as a banner.

BinderCallback has to handle both uses. Kind 1 calls onDialogClick with the AiDialogItem's id. The rate row, kind 3, still goes to rate with the boolean. AiDialogItem must become a ListeningModel. Tests should check that a card maps to TYPE_SINGLE_VIEW and that tapping it passes its id, that an UpsaleBannerUiModel binds as the banner, and that like and dislike still reach rate.